The flight search destination screen cannot be reached. The navigation graph has no entry for the flight search route. The composable that should host the screen does not match the screen's current parameters, and it does not fit the form the graph uses to invoke route composables. Users who pick a flight search should land on the screen, pass their zone and destination through, and be sent back when either one is missing.

The composable is typed as an AnimatedContentScope receiver function, but its invoke takes the scope and the back stack entry as two plain parameters. I am changing the supertype to a two-argument function so that the override matches, the same way the graph calls the other routes, for example CompanyZoneSearchComposable(...)(this, it). The call into FlightSearchScreen still uses the old parameter names: flights, companyZoneId, initialDestination, onUpCallback and onDeepLinkNavigation. The screen now expects snackbarsHostState, airportCompanyZoneId as a raw value, coordinate, onBack and onSelectFlight, so I am renaming the arguments and passing companyZoneId.value.

The screen's coordinate is a non-null Coordinate, and the view model factory reads a non-null Coordinate. A destination taken out of stateHolder.entries that is null or of the wrong type can no longer be passed in. For that reason I am requiring both the zone id and the destination before composing the screen, and any other case falls to the existing send-back path. Because the destination is removed from the entries inside remember, recomposition keeps the value. Whether it survives process recreation still needs a look. I also need to register the flightSearch route in NavigationGraphBuilder. A test should check that a missing zone id sends the user back, that a missing destination does the same, and that the screen opens when both are present.